The v17 grid widgets (GridLayoutManager, VerticalGridView and related classes) now live in the shared com.duowan.base.widget.v17 package. Code still imports them from com.dallevex.nftv.ui.widget.v17. Every caller needs to resolve against the shared copy so the project builds against a single implementation.

This file imports GridLayoutManager and VerticalGridView from com.dallevex.nftv.ui.widget.v17 and uses them alongside BaseRecyclerViewAdapter, the focus edge-detect listener and DelayChangeItemHelper. The grid classes now belong to com.duowan.base.widget.v17, so the old imports probably either fail to resolve or bind to a copy that is being retired. The fix is to point both imports at the new package and change nothing else. A typealias or a thin subclass left in the old package would also keep callers compiling. I would rather move every caller, so two parallel class names don't linger.

The same swap applies to many other files, Kotlin and Java alike. Some of them also import OnChildLaidOutListener, ViewHolderTask or HorizontalGridView from the new v17 package, or TvToast from com.duowan.base.widget, and I should grep for any remaining com.dallevex.nftv.ui.widget.v17 references. Other ui.widget classes such as ITvImageView stay where they are. Layout XML that names the old fully qualified view classes still needs a look. A build plus a quick check of grid focus navigation is the test that matters. It should confirm the shared classes behave the same as before.